BaseFragment acquires its ORMLite DataHelper on the first getHelper call and never gives it back. As a result, the OpenHelperManager reference count is never decremented, and the database may stay open after every fragment and screen is gone. Each fragment should return its helper when it is destroyed.

Right now getHelper in BaseFragment lazily calls OpenHelperManager.getHelper with getActivity() and caches the result in dataHelper. The null check means a fragment takes at most one count on the manager. Nothing ever calls releaseHelper, though, so each fragment that touches the database leaks one count. The manager only closes the helper when its count returns to zero, so with this leak it probably never closes. BaseActivity and BaseFragmentActivity have the same cache-once pattern and the same gap, so I'll fix all three the same way.

I'll override onDestroy to match the single acquisition. If dataHelper is non-null, I call OpenHelperManager.releaseHelper() once and set the field to null. Releasing only when the field is set keeps the manager's count balanced for fragments that never opened the database. Clearing the field means a later getHelper takes a fresh count instead of reusing a released helper. I'm choosing onDestroy over onPause or onDetach because the helper should outlive pause/resume cycles, and onDestroy pairs with the whole life of the fragment instance.

I'll also update the getHelper comment so it says the helper is released in onDestroy.

A test should check that a fragment which called getHelper leads to exactly one release on destroy, and that a fragment which never called it leads to none.